In the bar graph fragment, each bar's colour is computed from its x and y values, so bars ignore the palette colour chosen for their series. The legend colours then match nothing on the chart. Every bar of a series should use that series' palette colour so readers can match bars to legend entries.

Right now, after mColor is picked from mColorsForGraphSeries, the BarGraphSeries never receives it. Its ValueDependentColor callback returns Color.rgb built from (int) getX()*255/4, the absolute value of getY()*255/6, and a fixed 100 for blue. Bars shade by position and value, while the legend probably draws the series' own colour, which is never set. This is the mismatch.

I could just delete the value-dependent colour and call setColor, but keeping the callback and making it return a captured final copy of mColor (seriesColor) is safer: it pins the per-bar colour explicitly. I also call series.setColor(seriesColor) so the legend and the bars agree. The copy has to be final for the anonymous class, because mColor is reassigned on each loop pass. A test should check that every DataPoint in a series maps to that series' palette colour, and that two series get different colours.